The camera settings screen does not line up with the rest of the app. It imports its view binding from a package that does not match the app's generated binding namespace. Several names mislead readers: the settings repository field is called `navigator`, and a launcher that requests a single permission is called `pickMediaLauncher`. Local variables have unclear names like `i` and `vCamTake`. The class comment names coroutine classes instead of what is actually launched. I want this activity to compile against the right binding and to read clearly, with names that match the sibling activities. Runtime behaviour must stay the same.

Today `CameraActivity` inflates `camera_activity` without a parent and looks up seven views one by one through `ViewBindings.findChildViewById`. It tracks the id being looked up in an `int i` so that the final `NullPointerException` can name the first missing resource. It then builds a `CameraBinding`, sets the toolbar's navigation listener, and creates a `SettingsRepository` into a field called `navigator`. Finally it launches `CameraInitCoroutineKt.initCamera` in the lifecycle scope. The binding class is imported from `bindings.CameraBinding`, which does not match the `com.drariro.app.databinding` namespace the other activities are moving to. That import has to be fixed for the class to resolve against the generated binding.

The remaining problems are about readability. `navigator` holds a `SettingsRepository`, not anything that navigates, so I am renaming it `settingsManager`. The same rename applies in `GoalActivity` so both screens use one name for the same role. `pickMediaLauncher` is registered with `RequestPermission` and `PermissionResultHandler(this, 1)`, so it requests one permission and picks no media. Since the screen has a record-audio switch, `audioPermissionLauncher` describes it better. The local names also get clearer: `i` becomes `missingId`, `secondButton` becomes `backButton`, `vCamTake` becomes `latestButton`, `vCamEnable` becomes `enabledSwitch`, `secondSwitch` becomes `audioSwitch`, and `vCamToolbar` becomes `toolbar`. These names match the binding fields the constructor fills, like `frontCameraButton` and `backCameraButton`.

I am dropping the explicit casts on `findChildViewById`, because it is generic and infers the target type from the assignment. The casts in `updateToggles` on `frontCameraButton` and `backCameraButton` go too. I believe those fields are already typed `MaterialButton` in the binding, but I need to check that before removing the casts, or `getId()` could stop resolving. I am leaving the `(MaterialToolbar) cameraBinding.toolbar` cast alone. I am also not restructuring the nested null checks into early returns. That would be a behavioural rewrite of the lookup order, and I want this change to stay a rename.

I am also updating the comments. The class comment should name `initCamera`, since that is what `onCreate` actually launches. It should also name the save routine that `applySettings` really launches; I still need to check that the name I give it matches the code. The launcher comment mentions a `ResultContract` type, which these two field initializers never use. I am rewording it to say the launchers differ in the int passed to the handler and in their contract.

Renaming public fields has knock-on effects. Anything that reads `navigator` or `pickMediaLauncher` from outside this class must be updated. The init coroutine and `PermissionResultHandler` probably do, and other files are changing alongside this one, so I need to search the project for both names. The throw message must still come from `getResourceName(missingId)`. `missingId` also has to be assigned before each lookup, exactly as `i` was, so that a null points to the right resource.

A test should pin down the following. If the layout lacks `take_photo_button`, `onCreate` throws with a message naming that resource. After `applySettings`, the toggle group has the front button checked when `getFrontCamera()` is true and the back button otherwise. Both launchers still register during construction without throwing. Beyond that, a clean compile confirms the binding import resolves and that no references to the old field names remain.